The cache-key constants that this storage-key holder inherits come from a base class whose name (NortaDor_2) says nothing about its purpose. I want that base replaced by a clearly named, documented constants class, so readers can tell what each storage-key prefix means. Every persisted key string must keep its exact value.

Today BezelEraserCompression extends NortaDor_2 and inherits its key constants. It also defines SaltTouchesBindings, the "shf" prefix, by qualifying NortaDor_2.SwashLengthProviders. I plan to point the superclass and that qualified reference at the new constants class. The new class holds the base_storage_, sp_key_home_, file_key_install_ and common image cache keys, along with a storageKey helper. Keeping NortaDor_2 around as an alias would leave two names for the same keys, so I am moving the references instead. Other files that mention NortaDor_2 probably need the same change, and I still need to find them.

These strings are persisted storage keys, so any change in value would orphan data already saved. Several fields read HOME_KEY_PREFIX before it is declared. That works only while HOME_KEY_PREFIX stays a compile-time constant; otherwise those keys would start with "null". The SaltTouchesBindings reference compiles only if the new class declares SwashLengthProviders, so I must confirm it does. Tests should pin exact values: KEY_FIRST_OPEN_TS is "sp_key_home_first_open_ts", storageKey("common") equals BASE_STORAGE_COMMON, APP_VERSION_CODE_KEY is "sp_key_common_img_cache_app_version_code", and SaltTouchesBindings keeps its current value.